The phone verification screen still sends its verify-code and resend-code requests to the API over plain HTTP, even though they carry the user's token and mobile number. These calls, and the other hard-coded API calls in the app, should go over HTTPS instead.

In PhoneValidActivity, both the verify request in the requesting-guarded branch and requestAuthCode build their URL by joining a literal "http://" base with a path from ApiPaths2. Each then posts the user's token and this.phone. The same literal base is repeated in other activities: the register code request in PhoneRegisterActivity, the series list in SelectSeriesActivity, and covers and series creation in CreateSeriesActivity. So fixing one screen alone would leave the others on HTTP.

I'll change the scheme in each literal to "https://" and keep the host and path concatenation the same. Moving the base into one shared constant would stop it drifting again. But that touches more code, so for now I'll switch the scheme in place and do a careful project-wide search for any other "http://" API bases. The backend has to serve the same paths over HTTPS, which is probably true but still needs a check. A test should confirm that these requests target an https URL with the same path and parameters as before.